The contact detail screen does not fit the contacts state and view model. It reads a "close requested" result and a "favourite result" that the contacts UI state does not have. Its two side effects are built from settings-screen coroutine classes, not contact ones. The delete button also goes through a separate text-action helper. The screen should follow the contacts state. After a delete succeeds it closes. A favourite toggle ends its "updating" phase when the update completes. A result message is shown once and then cleared. The delete button stays disabled while loading.

Right now the screen takes `getState(uiState).closeRequested` to drive the back/close callback and `getState(uiState).favoriteResult` to drive the favourite follow-up. The contacts state carries neither. Its detail-screen results are a `finished` flag for after a delete, an `updated` flag that ends a favourite update, and a one-shot `message`. The view model resets all three with `clearResult`, and `setFavorite` and `deleteContact` produce them. So I'll point the two reads at `finished` and `updated`. The close callback's rebuild keys and the favourite effect's keys (`uiState` and the view model) stay as they are. Only the source field changes.

The two effects are the bigger issue. The one keyed on `Unit.INSTANCE` is built as `SettingsUpdateCoroutineHolder(contactsViewModel, null, 0)`. The one keyed on `message` is `SettingsUpdateCoroutine(contact, context, contactsViewModel, uiState, deleteRequested, favoriteUpdating, favorite, null, 2)`. Those classes belong to the settings screen. Reusing them ties this screen to code that knows nothing about contacts. I'll put both effects behind one contact-specific effect class, told apart by the trailing kind argument (0 and 2). It needs a constructor for each argument shape, and I still need to check that those kinds do the right thing. The message kind should probably show the message once and then call `clearResult`. The `remember` keys stay the same, so an effect is rebuilt exactly when it was before.

For the delete button I'll call the standard `TextButton` with the same arguments as now. That keeps `!getState(uiState).isLoading` as the enabled flag, so the disabled-while-loading rule holds. A test should check four things. A successful delete sets `finished`, and the screen closes. A favourite toggle ends `favoriteUpdating` once `updated` is set. A failure message appears once and is cleared, so recomposition does not show it again. The delete button is disabled while `isLoading` is true.